The app keeps several copies of the same search condition (region, prefecture, mid-area, area label, category) under different names for the guide top, rankings, lists, the search screen and the article search. A value set on one screen is not seen by another, so lists and rankings can disagree with what the user picked. Each condition should be stored once and shared by every screen.

Today AppSettings holds regionId, prefId, midAreaId, area, categoryId and listCategory for guide top, rankings and lists. It holds areaRegionId, areaPrefId, areaMidAreaId and areaText for the search screen, and region, pref, category and subCategory for the article search task. It also holds userType, guideMode, distinctedRegionId and baseScreenName for deciding how the region is displayed. They describe the same few facts, and clear() has to reset all of them. Whichever copy a screen happens to read may be stale. I am keeping one set: areaRegionId, areaPrefId, areaMidAreaId, areaText and categoryId. I am dropping the rest instead of syncing them, because syncing would leave the same drift waiting for the next new screen.

Every reader of a removed field has to move over. GuideListActivity saves and restores keyword, region, prefecture, area text and category around calling_activity 5; it will now use the merged fields, and currentArea will read areaText. GuideResultAdapter2 will read areaRegionId and areaPrefId for its region checks. GuideRankAdapter will take areaRegionId in place of userType and areaPrefId in place of guideMode. That mapping changes when the detailed label appears: areaPrefId is probably often set to something other than "0", so I still need to check this against the intended behavior. Other users of the dropped fields, such as the article search task, still need to be found and moved. Tests should pin that clear() empties all five remaining fields. They should also pin that GuideListActivity restores the saved values on exit, and that each adapter's "1"/"11" or not-"0" check reacts to the merged fields.